The tips tab with no scene or age filter never gets past its first page. Scrolling to the end of the list does nothing useful, while the same tab filtered by scene pages normally as the user scrolls. Users browsing all tips should be able to keep scrolling and have the next page appended, the same way as in the scene tabs. The existing detail-comments paging test should also be tightened so it proves that comments arrive one page at a time and that nothing loads past the last page.

In FeedListFragment the request for the "getTips" command is built from a map, and today "page" is put into it only inside the two filter branches. When mSceneId is not -1 it sends "type", "page" and "tagid", and when mAgeId is not -1 it sends "ageid" and "page". The comment above the map says so outright. With neither filter set, the map has no "page" at all, so every request from the unfiltered tab looks like a first-page request no matter what mPage holds.

That is the cause. The fragment probably does advance mPage and fire a new request when the list is scrolled to the end, but because the page number never reaches the server, the unfiltered tab can't ask for anything beyond the first page. The scene tabs work only because their branch happens to include the page number.

The fix I want is to put "page" into the map unconditionally, before either filter check, and to remove the two copies inside the branches. "type" and "tagid" stay tied to a scene id, and "ageid" to an age id. The comment needs to shrink to say only that "type" depends on the scene id. I could have added a third branch for the no-filter case, but that would repeat the same put a third time. The page number doesn't depend on any filter, so it belongs outside the conditions. When both filters are set, the result is unchanged, because the second put of the same key was redundant anyway.

The main risk is the first request. With "page" now always present, the server sees an explicit page on the initial load of the unfiltered tab where before it saw none. I still need to check that the starting value of mPage is the same one the filtered tabs already send for their first page, so the unfiltered first load doesn't shift by one.

For the test, I'll open StockExperienceActivity with an empty Intent, which probably gives the unfiltered tips tab. I'll seed ten tips and find the FeedListFragment and its feed_list_view. The initial adapter count should be the ten items plus one extra row. Then I scroll the list to the end and call onScrollStateChanged with idle, wait for the count to grow, and settle. The count should reach thirteen items plus one, and the item at position 10, the first row after the first page, should be the Feed with id 3. That pins that a second page really arrived, was appended after the first, and wasn't just the first page again.

I'm also tightening commentsPageOnScroll. With only twelve comments, the old test couldn't tell one-page-at-a-time loading apart from a burst that loads everything. Seeding twenty-two comments fixes that. After the first ten show, two quick scrolls to the end should leave exactly twenty after settling, not twenty-two. A further scroll should bring in the last two, and one more scroll after that must still leave twenty-two, which shows no page past the last is requested. That needs the extra imports for ListView and StockExperienceActivity in the test class.